Calling endAllAnimations on the animator manager does not finish animations that were just started and are still waiting to be picked up. Those animators keep going or begin on the next tick. Ending all animations should end every started animator. Separately, re-adding an animator that is already running should not queue it a second time.

Right now endAllAnimations returns early unless runningAnimations is non-empty. When it does run, it only calls end(true) on runningAnimations. Animators that have been added but not yet moved into runningAnimations sit in animationsToAdd. They are skipped entirely, and when nothing is running yet the method does nothing at all. So I widen the guard to also fire when animationsToAdd is non-empty, and call end(true) on those pending animators too. end(true) can trigger onAnimationFinished, which removes from animationsToAdd, so I iterate over a copy to avoid a concurrent modification. The running list can be iterated directly, because onAnimationFinished only appends to animationsToRemove.

In the add path, an animator already in runningAnimations still gets pushed into animationsToAdd, which would probably end up duplicated later. I only add it if runningAnimations does not contain it. The sibling copy of this class needs the same endAllAnimations change. Tests should check that ending right after adding finishes the animator, and that re-adding a running animator does not queue it twice.